The monitor screen no longer builds. The player presenter, panorama controller, bottom control fragment, door lock fragment, channel info bean and several listener interfaces it relies on have had methods and fields renamed. The activity still calls and overrides the old names, so the whole module fails to compile.

Bring the monitor screen in line with those current APIs so it builds again. Nothing the user sees should change: talk and sound toggles, snapshots, the PTZ zoom keys, the light and panorama panels, Wi-Fi signal icons, door lock display and reconnect-on-network-change must all behave exactly as before.

The activity drives everything through a handful of collaborators. It uses the FisheyePlayPresenter channels for sound, talk, playback and the Wi-Fi signal icon. panoramaController handles the panoramic device check and its register/unregister lifecycle. bottomFragment handles the talk and light pages, and doorLockFragment handles door lock info. It also implements several callback interfaces whose methods carry @Override. Right now it uses names like isSoundOn, setSoundOn, stopPlay, setSignalIcon, setOnControlListener, isPanoramicDevice, checkPanoramic, hideLightPanel, hideTalkPanel, onPortrait, setDevice and the chnName field. The presenter, controller and fragments now expose these as isSoundEnabled, setSoundFlag, stopPlayback, setWiFiSignalIco, setControlListener, isSharedDevice, loadDevice, selectInitialPage, hideTourFragment, updateTalkTabText, setDeviceInfo and deviceName. The mismatch is purely in naming, so the fix is mechanical.

The overridden callbacks are the part that needs care. The interfaces the activity implements now declare isPanoramaShown, isAvailable, isLoaded, onStart2, onStop2, onPositionChanged(int, boolean) and saveSnapshot(String). These replace isSdReady, isSingleWindow, isCurrentChannelPlaying, onPositionChanged(), onSnapshotClick, onZoomKey and onPanoramaPath. PanoramaListener in particular has dropped its onPanoramaPath default, so keeping the old override would fail on @Override. Several of the new names do not describe what the bodies do. For example, isPanoramaShown still answers whether storage is ready, and onStop2 still takes a snapshot. Why they are named this way is unclear to me. I still have to match them, because the callers dispatch through the interface. I keep every body untouched, so the storage-state logic, windowCount == 1, the bounds check on getSelectedId, resetPosition(0), the snapshot flow and the index 8/9 zoom handling all stay as they are.

One subtlety is that onPositionChanged keeps its name but moves from the no-argument reset to the two-argument zoom method. The reset body now has to live in onStart2. I must not leave a stale no-arg onPositionChanged around, or a caller reaching the zoom path could hit the wrong code. The click handler for monitor_snapshot_scr also calls the snapshot method directly, so that call has to follow it to onStop2.

I considered adding thin adapter methods under the old names that forward to the new ones. That would keep the diff smaller, but it would leave two names for each operation in a class that is already very large. Because the methods are @Override, the old names would also just be dead code. Renaming the call sites directly is cleaner.

Other code is affected too. The sibling DoorLockMonitorActivity is being moved onto the same listener interfaces, including MultiWinListener, ControlListener, MsgListener and PanoramaListener. Anything else that reads DeviceChannelInfo.chnName, or calls the old presenter or controller names, probably needs the same treatment. I still need to search the project for remaining uses. Every occurrence in this activity has to be caught, including the duplicated talk/sound branches, the four places that reset to the initial page, and the reconnect loop that restarts each channel.

Compilation is the first check. Beyond that, a test should pin down behaviour through the renamed paths. Toggling sound on an intercom-capable device should flip the sound flag and start or stop the double talk correctly. The snapshot button should still take a snapshot. The zoom keys should still zoom. Switching to four windows should return the bottom panel to its initial page. Pause and resume should unregister and re-register the panorama controller. A Wi-Fi signal message should update the icon of the matching channel. A device rename event should update the channel's deviceName and chnName in the channel info.